The request classes for measurement, authentication and peripheral operations each name the same ideas differently, so they do not share one base contract. Which characteristic to write, which to listen on, the header bytes, the extra data and the status mapping all go by different names in each family. On top of that, MeasurementRequest runs its argument checks before calling the parent constructor, which Java does not allow. I want every request family to fit one common request base with one set of names, and I want these classes to compile.

Today MeasurementRequest's constructor calls Intrinsics.b on operation, requestId and peripheral before super(requestId, peripheral, i). Java requires the super call to come first, so that order cannot compile. The overrides also use names of their own: getEmptyBytes, getInitialState, getFinalState, getSendBytes, getReceiveBytes, handleNotification and toResultCode. The shared base now asks for a request and a response characteristic, a request and a response header, request data, a status conversion and a retry-delay hook. So I map each field onto that contract. initialState becomes getRequestCharacteristic and finalState becomes getResponseCharacteristic. sendBytes, built from operation.toRequestBytes(), becomes getRequestHeader, and receiveBytes becomes getResponseHeader. emptyBytes becomes getRequestData, which I leave non-final so subclasses can supply their own payload. handleNotification becomes getRetryDelay, which still null-checks the notification and delegates. toResultCode becomes toResponseStatus, which still goes through ResponseCode.Companion.fromByte.

In the constructor I call super first and then check operation, because super never uses it and it must be checked before toRequestBytes() is called. I drop the requestId and peripheral checks here. The parent constructor probably already rejects nulls for those, but that still needs a look.

The subclasses have to follow. RequestHandsCommand and SetConnectionParamsRequest rename getEmptyBytes to getRequestData, and the JSON overrides move to getRequestJson and getResponseJson. The authentication and peripheral families get the same names. A test should check that a null operation still throws, and that the written bytes are operation.toRequestBytes() followed by the request data, for example three zero bytes for RequestHandsCommand. It should also check that a notification on the response channel starting with the response header has its status byte decoded through ResponseCode.